Quest subclasses name the same parameter differently. In CollectGoal, getStep takes `index` and drawQuest takes `offset`, while the sibling quest classes take `width`. Readers cannot tell that both values are the available width. The names should be consistent across the quest hierarchy so the contract is readable.

In CollectGoal, getStep(int index) and drawQuest(Graphics, x, y, offset) only use that integer when the goal is done and has a nextQuest. In that case they pass it unchanged to the same method on nextQuest. Otherwise getStep returns 26, and drawQuest draws the icon frame, the item icon and "name (have/target)". DialogNode and TextMission declare the same methods with `width`, and they pass it to TextRenderer for measuring, and TextMission also for wrapping. Because the value is forwarded to arbitrary quests, it is the width for the whole hierarchy, and `index` and `offset` mislead.

I rename the parameter to `width` in both overrides and in the two forwarding calls. I leave behaviour alone, including the constant 26 and the fact that CollectGoal's own drawing ignores width. This is a pure rename, so no test is needed beyond compiling. It is consistent with the renames in the sibling classes. The Quest base declaration probably wants the same name too, and that still needs a look.